In the setzhengzhuangState variant that takes an EditText, checking another box clears box 0, but the selection count still includes box 0. As a result the limit of max selections triggers one pick too early, and the other boxes lock while the user has actually chosen fewer than max. The count should match the boxes that are really checked once box 0 is cleared.

In both branches of this variant, when a box other than box 0 is checked, the code clears box 0 with setChecked(false). selectNum was counted before that clear, and the comments say plainly that it may still include box 0. The selectNum>=max check that follows, which locks every unchecked box including box 0, then works from an inflated number. So a user who had box 0 checked and then picks another box can hit the limit one selection early. I want to take box 0 out of the count at the point it gets cleared.

The simplest fix is to read radioButtonList.get(0).isChecked() just before clearing it and decrement selectNum when it was checked. That has to happen before setChecked(false), because afterwards the state is gone. I could recount all the boxes after the clear instead, but a guarded decrement at the same spot is smaller and leaves the rest of the counting alone. If box 0 was already unchecked, nothing should change. I apply the same fix in both else branches and update the method Javadoc and the inline comments, which currently state the opposite. A test should check box 0, then check other boxes, and confirm that locking happens only when exactly max boxes other than box 0 are checked.